In the freight calculation task, the current activity is held in a one-letter variable named `c`, which tells a reader nothing. A clearer name is wanted so the URL building and request code reads plainly. The same cleanup is under way in the related order and logistics classes. Behaviour must stay exactly the same.

In `FreightCalcTask.run`, the `BaseActivity` from `WeShopOrderCartView.getActivity(listener.view)` is stored in `c`. It is then passed to three calls: `ServerConfig.getBaseUrl`, `ServerConfig.getCommonParams` and `HttpClient.request`. Nothing in the code is wrong, but the name hides what the value is. `SubmitOrderTask` uses the same pattern, and I'm renaming it to `activity` there as part of this pass, so both tasks should match.

This is a pure rename of a local variable, so all three uses have to change together and nothing else moves. The URL's odd "?&" start and the request arguments (0, true, false) stay as they are. Fixing the query string would change what goes to the server, so it is out of scope. No new test is needed. It should be enough that it compiles and that an existing check, if there is one, still shows the freight URL is built the same way.